The three onboarding page fragments keep their views in a class that lives in the ads SDK's internal package, and they wrap the bottom ad slot in a class named as a network request queue. Neither belongs to our code. Any SDK update can rename or reshape that internal class and break the build, and the names hide what the fields hold. I want each page's views and ad containers held in types that this project owns and that are named for onboarding. Page behaviour, including which ad loads where and the hidden-ad fallback, must stay exactly the same.

Right now OnBoardThreeFragment inflates its layout and looks up the ad layouts, the bottomAd view, centerLayout, the text views and the playIcon. If every one of them is present, it builds a `wu` with the root, the views, a RequestQueue wrapping bottomAd, and the number 5, and returns `binding.i()`. Later the ad code reads `languageBinding.g`, casts it to RequestQueue, and takes `networkQueue` or `currentRequests` as the FrameLayout and `cache` or `cacheQueue` as the RelativeLayout for NativeAdBanner. `languageBinding.d` is the ad layout that gets hidden when no ad arrives.

The trouble is where these types come from. `wu` is imported from `com.google.android.gms.internal.ads`. That is the ads SDK's internal namespace, and nothing guarantees it stays stable. `app.binding.RequestQueue` has field names that have nothing to do with ad slots. OnBoardOneFragment and OnBoardTwoFragment have the same dependency, so I'm fixing all three together. I'll add a small OnBoardPageBinding in the onboarding package with public fields under the slot names the pages already read (`c`, `d`, `e`, `g`) and a `i()` that returns the root. The bottom ad slot gets an OnBoardAdBinding that keeps `bindNativeAdView`, `bind` and the four container fields.

I'm keeping the old slot names and the constructor order on purpose. I could rename everything to descriptive names such as `adLayout` and `bottomAd`, but that would touch every ad-loading branch in three fragments and make the change much harder to check. With the same names and argument order, each fragment only needs its type names swapped. The constructor takes plain TextView and ImageView. That covers page three's TextView and ImageView and also pages one and two's AppCompatTextView and AppCompatImageView, because those are subclasses. The trailing 4, 5 and 6 are stored as `variant` and passed through unchanged. The root is still passed twice, as it was before. Since `g` is now typed OnBoardAdBinding and `d` is RelativeLayout, the existing casts become redundant. I'll leave them in to keep this a rename.

In this file I'm also dropping `.intValue()` on the two `AppPrefs.getOnBoardNativeOneCta()` calls in the one-ad branch. Assigning to `int` compiles either way: through auto-unboxing if the method returns Integer, or directly if it returns int. The AppPrefs signature still needs a look, because if it returns Integer and can give null, the unboxing would throw just as `intValue()` did. So that part of the behaviour doesn't change.

Some edge cases need to stay the same. If any required view is missing, onCreateView must still fall through to the missing-id path and not build a binding. onViewCreated must still skip ad requests when `binding` is null. The Large, non-large and OnBoardNativeThree-versus-One branches must still choose the same FrameLayout and RelativeLayout pairs. Page two calls `bind` where pages one and three call `bindNativeAdView`, so OnBoardAdBinding has to provide both. The OnBoardAdBinding class, the removal of any remaining `wu` or RequestQueue users, and the AppPrefs getter are handled in other files. After that, I'll search the project for leftover imports of `wu`.

A test should inflate each onboarding fragment and pin down four things. First, onCreateView returns the same root that `binding.c` holds. Second, `binding.d` is the adLayout view. Third, `binding.g` wraps the bottomAd child, with its containers resolving to the expected FrameLayout and RelativeLayout ids. Fourth, `variant` is 4, 6 and 5 for pages one, two and three. A second check, with the Large preference on and off, should confirm that NativeAdBanner gets the `networkQueue`/`cache` pair in one case and the `currentRequests`/`cacheQueue` pair in the other.